The network layer's `NetworkManager2` and `NetworkAdapter` mark the `header` parameter of `requestCallback`, `requestResponse`, `postCallback` and `postResponse` with an annotation named `j0`. The name is unclear and tells callers and adapter writers nothing. The manager also takes its `Logger` from a package named `w`, while the IM SDK's logger now lives in the `log` package. The header nullability contract should be stated plainly in both the manager and the adapter interface, and the manager should log through the SDK's current `Logger`.

Today all four request methods on `NetworkManager2` forward `url`, `header`, `callback` and `params` to `adapter` when one is set. If no adapter is set, the `ResultCallback` variants report code 1004 to a non-null callback. The `NetworkResponse` variants only log in that case. The `header` map on each carries `@j0` from `androidx.annotation`, and the `NetworkAdapter` interface methods carry the same mark. The name says nothing about intent. Since callers may pass no headers, the intended meaning is that `header` may be null. Using `androidx.annotation.Nullable` states that directly, and IDE and lint nullness checks understand it.

I change the manager and the interface together so that the declared contract of each adapter method matches what the manager forwards. Any class that implements `NetworkAdapter` should probably switch from `@j0` to `@Nullable` as well. Those implementations still need a look so that none keeps the old import. I also move the `Logger` import to `com.ixsavan.wemay.lib.wmim_sdk.log.Logger`. That class offers `d`, `e`, `w`, `log` and their long-form aliases, each taking a tag object and a message. The logging calls in this file probably resolve against it unchanged, but I need to confirm each call's method name. Whether the old `w.Logger` has other users also needs checking before it goes.

None of this changes runtime behaviour. The adapter-null branches, including the 1004 error for `ResultCallback` and the log-only path for `NetworkResponse`, keep working as their comments describe. A test should confirm that a null `header` is passed through to the adapter as-is. It should also confirm that, with no adapter set, `requestCallback` and `postCallback` still deliver `onError` with code 1004, while `requestResponse` and `postResponse` notify nothing.